TransfersByTeamChildFragment still overrides logTag, screenName and viewModelOwner as Kotlin properties. BaseFragment now declares these as overridable functions, so the fragment no longer compiles against it. It should supply the same values: its log tag, no screen name, and its view model.

Today the fragment declares logTag as "FRA_TransfersByTeamChild", screenName as null, and viewModelOwner as a getter returning viewModel. It also passes logTag into DataAdapter in onViewCreated. The base class contract has moved to getter functions. Sibling fragments such as AllTransfersFragment and TransfersByTeamParentFragment are being moved over at the same time, so this one has to follow or the build breaks. I could keep the property syntax, but a Kotlin val cannot override a function. So I override getLogTag() returning String?, getScreenName() returning null, and getViewModelOwner() returning viewModel.

The DataAdapter construction in onViewCreated then has to call getLogTag() instead of reading the property. shouldObserveNavigation is untouched here and stays a property. I'm assuming that is still a property in BaseFragment, which I should confirm. Everything is a rename, so values must not drift. A check should confirm the adapter still gets "FRA_TransfersByTeamChild" and that the screen name is still null.